The splash screen decides whether the user is logged in by checking the account id and a token field. Login and registration now store the session as an account id plus access and refresh tokens. The splash check must read the access token, or logged-in users may be sent to login again.

Today goToNextScreen treats the user as logged in only when DorvoZaApplication.accountId and DorvoZaApplication.accountToken are both non-null, and otherwise sends them to the login screen. LoginActivity.saveSession and RegisterActivity.saveRegisterData now fill accountId, accessToken and refreshToken, and the tasks read accessToken. So the splash check probably points at a field that nothing sets any more. I switch it to accessToken and keep the same two-part condition. If there is an id but no access token, the user still goes to login. I don't add refreshToken to the test because the existing rule only asks for an id and a token. Any other reads of accountToken in the project still need a look.

The splash also needs small package-level entry points that other classes can call to set loadDone, timerDone and splashDone. Each method only sets one flag. Whether the method names and their comments pair with the right flag still needs checking against the callers. A test should cover both paths: with accountId and accessToken set, the splash goes past login, and with accessToken null it goes to login. It should also check that each new method sets only its own flag.